The "no connection to server" retry prompts still use the project's own dialogs.MessageDialog and its ActionHandler callback, while the app is meant to use the SweetAlert dialog library for these popups. The comment-post retry, along with the quiz-purchase and video and part retries, should show the same title, message and retry button through SweetAlert. A tap on retry should keep re-sending the same request as it does today.

Right now CommentRetryListener serves as both the Volley error listener and the dialog's ActionHandler. On a network error it calls handleLogoutError, logs under "comment_er", and builds a MessageDialog of type 1 with a title, a message, the primary text "تلاش مجدد" and a fresh CommentRetryListener holding the same commentText as primaryHandler. When the primary button is tapped, onDialogClick calls activity.postComment(commentText). Moving to SweetAlertDialog is a one-for-one mapping. The constructor keeps type 1, setTitle stays, setMessage becomes setContentText, setPrimaryText becomes setConfirmText, and the primaryHandler field becomes setConfirmClickListener. The class implements SweetAlertDialog.OnSweetClickListener, so onDialogClick becomes onClick(SweetAlertDialog).

I keep one class filling both roles rather than adding separate callback objects, so each retry still carries its own commentText and a repeated failure shows a new dialog. BuyQuizRetryListener, VideoBuyListener and SingleActionListener follow the same pattern and get the same treatment. Any other place that uses MessageDialog still needs a look. Like the old onDialogClick, onClick does not dismiss the dialog here, and I leave that as it is. A test should check that a Volley error shows a SweetAlertDialog with the expected title, content and confirm text, and that confirming calls postComment with the original text.